The cart promo code field has no proper way to show a code the server rejects. A code can be inactive, need authorization, not exist, or be unavailable because of the loyalty program. In each case the view should keep the entered code locked, show the server's message under it, and offer the action that fits: remove it, reset it, open the conditions, or sign in.

The view currently has the PromoViewState enum and helpers such as setDefaultCardBackground, showError, showRemoveButton, showResetButton, hideConditionsButton and hideAuthorizeButton. The binding has been reshaped around tvPromoError, btnPromoConditions and btnPromoAuthorize, but no method drives those rejection states. I am adding four public setters, one for each case. All four share the same base: put the code into etPromo and disable it, reset the card background, show the error text, and hide both extra buttons. I put that in a private showCodeWithError so each setter only adds what differs. Each setter clears both extra buttons before it can show its own, so switching directly from the unauthorized state to the inactive one (or back) leaves no stale button visible.

Inactive gets the remove button plus the conditions button wired to conditionsClickListener. Unauthorized gets reset plus the authorize button wired to authorizeClickListener. Not-found and loyalty-unavailable get only reset. Each sets the matching state value. The listeners are invoked through a null-safe call, so a tap before a caller assigns them does nothing. The misspelled setPromoCodeUnautorized name is probably what callers expect, so I keep it. A test should check, for each state, which buttons are visible, that the field is disabled and holds the code, that the error text shows, and the resulting state. It should also check that moving between states hides the previous extra button.